The print-history "from type" codes for OCR, image, web and file prints are bare integers like 3 or 1, repeated wherever rows are written and read. The meaning is unclear, and the writer and the reader can silently drift apart. Name these codes once and use the names everywhere.

Right now OCRPrintPreviewFragment stores each history row with setFromType(3). ImagePrintPreviewFragment uses setFromType(1). BaseOtherImageModel reads them back with queryBaseAllImageEntity using 4 for file, 1 for image, 3 for OCR and 2 for web. Nothing connects the value a writer uses to the value its loader queries. A typo on either side would leave a loader finding no entity, and nothing would flag it. I'm putting named constants in OtherImageSaveDbConstant: FROM_IMAGE_PRINT, FROM_WEB_PRINT, FROM_OCR_PRINT and FROM_FILE_PRINT. An enum would need a conversion at the DAO boundary. Plain ints keep the stored column and the DAO signature as they are.

The constants have to keep the current numbers, so rows already saved under 1–4 stay readable. The other literals in these calls, such as setUploadType(8), are out of scope. Where the web and file rows get written still needs a look, so they can use the same names. A test should check that each constant equals its old value. It should also check that an OCR row saved by the fragment is returned by loadOCRPrint.